The leave request model and its sibling response models mark their fields with annotations that have unclear names from an `r2` package. From the source alone, no one can tell what these annotations do or whether they control JSON naming at all. I want each field to map to its API key using Gson's own well-known annotations for field naming and exposure. That way, a reader can see at a glance which JSON key each field sends and receives, and the mapping is clearly tied to Gson. All key strings must stay exactly as they are.

Right now every field in `LeaveModel`, from `officerId` through `lookafter`, carries two annotations, `c_2` taking the key string and `a_2` taking nothing. Both are imported from `r2`. The pairing matches Gson's serialized-name and expose annotations, but nothing in the code says so. If these are not actually what the Gson instance reads, the JSON keys would silently fall back to field names. That breaks mappings such as `officerId` to `officer_id`. The fields with snake_case Java names would probably still line up by accident.

I am switching to `com.google.gson.annotations.SerializedName` and `Expose` directly. I am not wrapping or aliasing the `r2` types, because a second indirection keeps the same opacity. Every key string stays byte-for-byte the same, including odd ones like `lookafter` and `no_of_days`. In `RetirementData`, `rtCategory` must stay camelCase, and `retierment_cat` in `HrmisLoginResponse` must keep its spelling. Every field keeps both annotations. If the shared Gson builder excludes fields without `@Expose` (that still needs a look), any field missed here would quietly drop out of requests. The public fields and the String types in `LeaveModel` stay as they are.

The same swap goes through `LeaveData`, `HrmisLoginResponse`, `RetirementData` and the other models. `LeaveData` also becomes `Serializable` so it can be handed between screens. After that, I need to check whether anything still imports `r2.a_2` or `r2.c_2`. A test should serialize a populated `LeaveModel` with the app's Gson configuration and assert the exact key set, such as `officer_id` and `leave_from`. It should also deserialize a sample login reply and check that `officerId` and `token` are populated.